The `observeOnce` helpers on LiveData take an optional timeout, but when a value arrives before the timeout, the timeout still fires later. Callers then get a second callback with null. Each observation should report exactly once: the real value if it arrives in time, otherwise null.

Both `observeOnce` overloads, with and without a `LifecycleOwner`, create a `Handler` on the main looper and an observer whose `onChanged` calls `onObserve(t)` and then removes itself. When a timeout is given, a `Runnable` is scheduled that removes itself from the handler, calls `onObserve(null)` and removes the observer. Nothing cancels that runnable when a value comes first. The existing comment even admits it stays posted and still fires after the timeout. So the caller is notified twice, and the second call is null.

The simplest fix is to have `onChanged` clear the handler's queue with `removeCallbacksAndMessages(null)` before calling `onObserve`. The handler is created privately for each call, so clearing everything on it only affects this observation's timeout. I don't need to keep a reference to the runnable. That also handles the case with no timeout, where the queue is empty anyway. The comment in the runnable needs updating to match. A test should check that emitting a value before the timeout gives exactly one callback and no later null. It should also check that with no emission, a single null arrives after the timeout.